Tidy up the battleship composables file. The score animation setup reads a default animation spec into a local that is never used. The accessibility text-substitution path has several problems: it keeps an unused result from the handler call, casts a semantics node lookup that probably already has the right type, and runs a null check that reassigns null to null. Behaviour must stay exactly the same. The goal is code that is easier to read and produces fewer warnings.

Before calling animateValueAsState with INT_VECTOR_CONVERTER and a 1200 ms tween, the score composable reads AnimateAsState.defaultAnimation into a local named converter. That local is never passed anywhere, so I can drop the read. This is only safe if reading defaultAnimation has no side effect that matters. It looks like a plain static field read, so dropping it should change nothing. Still, I want to check whether AnimateAsState has static initialisation that something relies on.

In the text-substitution handler, the lookup via view.getCurrentSemanticsNodes().getNode((int) key) is cast to SemanticsNodeWithAdjustedBounds. The collection is probably typed so that getNode already returns that type. I need to confirm the declared return type before I remove the cast, or the call site won't compile. After the lookup, the SET_TEXT_SUBSTITUTION action goes through a temporary key, an entry variable, and an "if null then null" block. I can replace all of that with one getOrNull call cast to AccessibilityAction. The null check on action stays, as do the checks on semanticsNode, node, and the handler.

The handler's Boolean return value is stored and never read. I'll keep the invoke call, because it has the side effect, and drop the assignment. Keeping a Boolean cast on that value could even throw if a handler ever returned something else. That means the new form is no stricter than the current one.

No behaviour should change. Existing tests for score animation and text substitution should pass as they are. If a test is missing, the one worth adding calls the handler with the value's text as an AnnotatedString.